When the "mine" screen asks for a runtime permission, the answer never reaches the code that asked. Granting or denying it does nothing on that screen, so whatever the user was trying to do simply stops. The screen should act on the answer the same way screens that handle their own permission requests already do.

Today MineFragment builds its premissionUtils helper with getActivity() as the requester. The request is therefore probably made on behalf of the host activity, and Android sends the result to that activity's onRequestPermissionsResult. That activity knows nothing about the fragment's helper, so the grant or denial is dropped. I could have every host activity forward the result to the fragment. But the fragment only insists that its host is an AppCompatActivity; any other host throws ClassCastException at that cast. Tying the result to whichever activity happens to host it is brittle.

Instead I pass the fragment itself (this) as the requester, so Android routes the result back to the fragment. The AppCompatActivity argument stays as it is. I still need to check that PremissionUtils accepts a Fragment there and requests through it. I then override onRequestPermissionsResult in the fragment. It calls super first and then hands requestCode, permissions and grantResults to premissionUtils. The helper is created during view setup, before any request can happen, so it is set by the time a result arrives. This matches how PermissionTestActivity now forwards unhandled codes to its xPremissionUtils. A test should request a permission from this fragment, grant it, and check that the follow-up action runs. It should also check the denial path.